When a page in the app's web view follows a link, the view loads whatever address it is given, even another company's site. Those outside pages then run inside the same view that gives the app's own pages their native bridge. Links to the app's own web pages should keep opening in place, as they do now. Links to any other site should open in the phone's browser instead. mailto:, geo: and tel: links should keep working as they do today.

Right now the WebViewClient's shouldOverrideUrlLoading in ProgressWebView has one special case. It sends mailto:, geo: and tel: links out through an ACTION_VIEW intent. Every other URL goes to view.loadUrl, whatever its host. So a third-party page ends up inside the view that carries jsBridge and the native calls behind it. That is what needs to change. The web view cannot tell whether a link leads to our pages or to someone else's.

I'll decide by host. A link counts as ours if its host matches, ignoring case, the host of originalUrl (the page this view was opened with), or of UrlConfig.getTeacherWebBase(), UrlConfig.getPublishH5Base() or AppConfig.mallIndexUrl. A URL that parses with no host is treated as not ours. Anything not ours goes to jsBridge.openSystemBrowser, which I expect already starts a view intent. Reusing it is better than building a second intent here. I'm not matching on URL prefixes or a hard-coded list of domains, because the known bases already name our hosts. Subdomains will not match unless they appear in that list. I still need to check that originalUrl is always set before any link is followed. I also need to confirm the mall host in AppConfig matches the one UrlConfig gives for the mall.

A test should click a link to a mall page and check that the page now shows that URL. It should then click a link to another site and check that the page keeps the mall URL. It should also check that the next started activity is an ACTION_VIEW intent whose data is exactly the outside URL.